The launcher keeps its settings in a separate named preferences file rather than the app's default SharedPreferences. Anything that reads the default preferences sees none of them. The settings singleton also stays tied to the first application context it is given. In tests, each new application therefore reuses stale state. Settings should live in the default preferences and follow the current application.

Right now AppSettings opens a private preferences file named by PREFS_NAME. Its init only builds an instance when none exists, so the first Context it sees wins for the whole process. LockSetting captures that SharedPreferences object once and keeps it, and it also keeps its own copy of the "_applock"/"_screenlock" key builder. SearchSettings caches an instance wrapping one AppSettings. Under Robolectric every test gets a fresh Application, but these singletons keep pointing at the first one's prefs. A test that checks the default prefs file would therefore see nothing.

I'll open the prefs as packageName + "_preferences", which is the default file name, and drop PREFS_NAME. I'll also normalise init to the application context and rebuild the instance when that context differs from the stored one. LockSetting should stop holding prefs and read AppSettings.get().prefs on every call, reusing lockKey, which I widen to package-private. SearchSettings should just wrap AppSettings.get(context) each time. Values already written to the old file aren't carried over here; that probably needs a look. A test should assert that a write such as first_launch lands in the default prefs file. It should also check that LockSetting clamps the lock mode and keeps the two flags separate.